The countdown rendering in SpikerAdapter wraps each hour, minute and second value in a boxed Long and immediately unboxes it before passing it to the time formatter. The values and output should stay exactly the same, but the pointless boxing noise should go so the code reads plainly.

The countdown sets tv_hh, tv_mm and tv_ss by computing a long quotient, wrapping it with Long.valueOf, then calling longValue() on the result before handing it to CommonUtil.stringForTime2. That round trip allocates nothing useful and changes no value: the arithmetic on result and the day, hour, minute and second millisecond constants is already long. I can pass the expressions straight to stringForTime2. The tv_dd line already uses String.valueOf on the raw division, so the other fields simply end up consistent with it. This is the same kind of cleanup as dropping the redundant View casts in FirstFragment.

The only risk is a type mismatch. I should confirm stringForTime2's parameter type and that result and the millis constants are longs, probably so given that longValue() is currently what gets passed. Behaviour, including the visibility toggles and the expiry handling below, stays untouched. A test, if any, would check that a known remaining time still renders identical hour, minute and second text.